Every dialog in the app casts the builder's parameters to a class named `d_2`. That name gives no hint of what the class holds, so setting a title, message, buttons or item list is hard to read and easy to get wrong. The type should have a descriptive name, and every dialog should keep working exactly as it does today.

Right now the two branches in this click listener each build an `AlertDialogBuilder` and cast its `params` to `androidx.appcompat.app.d_2`. They then fill in `p`, `r` and `d`: the item array from resources, the `SettingDialogListener`, and the "深色模式" title. The same cast shows up in `AlertDialogBuilder` itself and in many other listeners and activities. `d_2` is really the alert-parameters holder that `AlertDialogBuilder.show()` applies to an `AlertDialog.Builder`, so I'm renaming it to `AlertParams`.

I'm renaming the type everywhere rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would add indirection for no gain. Every import and every fully qualified use has to switch together, or the build breaks, including the call sites that cast `builder.target`. The fields stay `p`, `r`, `d` and so on for now. Behaviour doesn't change, so a compile check plus opening the data-migration and dark-mode dialogs is enough to verify it.